The add-tile screen opened from the tile carousel is blank. Its content draws an empty node, so the user sees no title and no tiles, and the tile buttons do nothing when tapped. The screen should show its title and then the tiles that can still be added: tiles not yet in the carousel, plus any tile that allows more than one instance. Tapping a tile should add it to the carousel and close the screen. When the carousel is full, the screen should say so above the tiles still offered. Without this, users cannot add tiles from the watch.

Today the view model has data: its available-tiles source lists the platform's providers, and its callback adds the chosen provider to the tiles manager. None of that reaches the screen. `ChargingCardLayout`, the activity's content, only makes a bare component from the modifier and composer. `AddTileButton` shows the tile's label in a square but never calls `onTileClick`. The existing test gets around this by reading `availableTiles` directly and invoking a `CallbackAdapter` by hand. So it passes while a real user would see an empty screen.

The fix starts where the data becomes UI. In `AddTileViewModel` I am adding `toUiState`, which maps the model state to the screen state. A null model means the flows have not all emitted yet, so it returns the loading state. Otherwise it puts the filtered tiles into rows of two, and a row with only one tile is padded to the width of two. If a tile is being added, or its add has just succeeded or failed, that tile shows the matching image state and the others are dimmed. The content state is chosen in this order: nothing left gives the empty message; school or downtime mode gives a restricted state with its own message; `canAddMoreTiles()` returning false gives the restricted state with the full-carousel message; otherwise the grid is ready. In every restricted case the grid stays visible under the warning. That is why a full carousel still shows the multi-instance timer.

The layout itself uses a scaffold around a screen body. The body is the title, in the theme's title style and onBackground colour, over a scrolling list. The list has 16 dp at the sides and 32 dp above and below. The tile size is worked out from `screenWidthDp` so that two tiles and their 12 dp gap fill a row. I could have kept the layout as a plain component, but then nothing would be tappable, and the test could only reach the view model again. The button gets a clickable modifier that passes its provider to `onTileClick`. That gives the tree a real click action for a test to invoke.

Two supporting pieces are needed so the body actually produces nodes. First, curved text content has to be composed into a curved scope and each curved text emitted as a text node. Without that, curved labels (probably the title among them) would leave nothing in the tree. Second, `SlotBuilder` has to accept the scaling lazy column's item call, so list items declared that way end up in the list. The rest of the wiring may need a further look.

The new test drives the screen the way a user would. It sets up Weather as a single-instance tile, Timer as multi-instance, and Steps not in the carousel, with a maximum of three visible tiles. It binds the heads-up service, starts the launcher home, then opens the add-tile activity. It waits until "Steps" appears in the ComposeView's tree. Then it checks that the texts are exactly the title, "Timer" and "Steps". Weather must be missing because it is already in the carousel and allows only one instance.

Next the test invokes the clickable action on the Steps node. It waits for three visible tiles and asserts the stored order Weather, Timer, Steps, and that the activity is finishing. Finally it opens the screen again and expects the title, then the full-carousel message, then only Timer. That covers the filtering, the click path, closing after the add, and the restricted state when the carousel is full.